LightNodeMerger only takes an ArrayList for its children, both in the public field and in setChildren. Callers that hold some other List implementation have to copy it into an ArrayList first. The merger should take any List so callers can pass what they already have.

Right now LightNodeMerger declares the public children field as a raw ArrayList, and setChildren takes a raw ArrayList too. The doc comment says children stays null until it is set and is passed on as given, so the merger keeps whatever reference it receives. Nothing about that needs the concrete class. It only narrows what callers may hand in. I'll widen both the field and the setter parameter to the List interface and swap the ArrayList import for List. Null handling and pass-through behaviour stay the same.

The field is public, so code that reads children and assigns it to an ArrayList, or calls ArrayList-only methods on it, will stop compiling. Subclasses and users each need a look. Other call sites may need casts where a raw List comes back, as in the SOAP binding factory loop that now casts getOrderedParts to List<Part>. A test should check that setChildren accepts a non-ArrayList List, stores that same instance, and that null stays null.